A message whose language arrives from the server as the text "null" (not JSON null) breaks the client. The language code cannot be resolved, so building the Message fails, and the message never gets translated. Such a message should simply read as having no source language and still translate normally. A test in MessageTest should cover this case.

The Message constructor from JSON already treats a missing "from_lang" or a JSON null as absent, because isNull covers both. A value given as the string "null" gets past that check, though, and goes to Language.byCode. By the new comment, byCode reads that text as no language and returns null. The code then wraps the result with Optional.of, which throws on null, so the whole message fails to parse. The setters fromLanguage(Language) and toLanguage(Language) use Optional.of in the same way. I switch all four places to Optional.fromNullable. I prefer that to special-casing the literal "null" string, since any code that byCode cannot resolve should probably fall back to absent rather than crash. The getters already return orNull, so callers see null as before.

The test builds a real message on the test server with send(). It then rebuilds a copy from a hand-written JSON object whose from_lang is the text "null" and whose to_lang is "de". It asserts that fromLanguage() is null, then calls translate() and waits with TestServer.idleUntil until the server copy's status is Message.Translated. That pins down both the parsing and the fact that translation still works without a source language. Whether translate() copes with a null source language in every path still needs a look.